The home screen loader that combines article tasks and meditation tasks wraps each use-case flow, and the combined flow, in a call to `FlowKt.k`, whose purpose is unclear. Nobody can tell from the code whether repeated identical results are filtered before they reach the handler. Identical emissions should be dropped explicitly at each source and after combining, so unchanged data does not restart the result handling. The code should read clearly with the standard Flow API, and the existing error-swallowing behaviour should stay as it is.

Today `ArticleAndMeditationTasksLoader` builds `selectedOffset` from `getArticleTasksWithState.invokeWithFlow` and `todayOffset` from `getMeditationTaskWithState.invokeWithFlow`, wrapping each in `FlowKt.k(...)`. It then combines them into `HomeViewModel.TasksResult`, wraps that in `FlowKt.k` as well, and applies `catch { }` and `collectLatest` with a `TasksResultCollector`. What `k` does is unclear from its name. Its placement around every flow suggests it is meant to suppress repeated values, which matters here because `collectLatest` cancels a handler that is still running whenever a new pair arrives. A duplicate emission would needlessly cancel and restart that work.

I am replacing each `FlowKt.k` wrapper with an explicit `distinctUntilChanged()` on both use-case flows and on the combined flow, and dropping the `FlowKt` import. Deduplicating the sources means `combine` only re-pairs when one side actually changed. The extra check after `combine` is cheap and guards against equal pairs built from different upstream values. I keep it in the same places rather than only on the combined flow, so each source is filtered where it enters. `catch { }` stays at the same point in the chain, and the use-case params and version comments do not change.

The main edge case is equality. `distinctUntilChanged` compares with `equals`, so the emitted task types and `TasksResult` need structural equality, probably as data classes. That still needs checking, or deduplication silently does nothing. A test should show three things. Emitting the same value twice from one use case reaches the collector once. A real change produces exactly one new `TasksResult`. An upstream error still ends the flow quietly. I should also check whether `FlowKt.k` is used elsewhere and can go.